The activity-result handlers in TaggedCallback compare result codes against the bare literal -1 in several branches: the main activity result, the file pickers in the prompter and save/edit fragments, and the speech-recognition results in the AI, edit, text and voice script fragments. One branch explains the number in a comment, and the rest rely on the reader knowing it. I want every one of these checks to state plainly that it means "the result was OK", with exactly the same behaviour as today. I also want the imports kept in a sensible order so the file stays easy to read and review.

Right now each result-handling branch in the switch over tag does the same check, result.getResultCode() == -1, and only acts when it passes. Case 4 casts target to MainActivity, case 6 to PrompterBaseFragment, case 13 to SaveEditFragment, and cases 10, 12, 14 and the default branch to the speech-driven script fragments. Case 4 has a comment saying that -1 is Activity.RESULT_OK and that cancelled or failed results do nothing. That comment is the only place the meaning of the number is written down, so anyone reading case 10 or case 13 on its own has to already know the convention.

The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The constant is -1, so each condition checks exactly what it checked before. Nothing in the control flow moves. Cases 10, 12, 14 and the default keep their result != null guard ahead of the comparison, and cases 4, 6 and 13 still call getResultCode() without that guard, as they do today. I am not adding null checks to those three, because that would change behaviour and this work is about readability. Once the constant names itself, the "-1 is Activity.RESULT_OK" half of the case 4 comment is redundant, so I keep only the part about cancelled or failed results doing nothing.

I considered a private static final constant in this class, something like RESULT_OK = -1. The framework already provides a well-known name for this value, though, and a local copy would just be another definition to keep in sync. Referencing Activity.RESULT_OK is shorter and is what Android developers expect to see next to an ActivityResult.

While I am in the imports, com.tools.prompter.R sits at the top above A.j_2. That is out of order compared with the rest of the list, which keeps com.tools.prompter.* together. I move R down next to com.tools.prompter.activities.MainActivity so the project's own imports are grouped and the new android.app.Activity import lands beside android.app.Dialog. This only affects ordering. R is still imported, and anything in the file that uses it keeps resolving.

Because the constant equals the literal, there is no new behaviour to test, but a few things are worth pinning down. For the speech branches, a test should confirm that an OK result with an android.speech.extra.RESULTS list still reaches the fragment. It should also confirm that a cancelled code (0), or a null result in the branches that guard for it, does nothing. For cases 6 and 13, an OK result carrying data should still produce the trimmed path, and a non-OK result should leave the fragment untouched. For case 4, an OK result should still reach the println and whatever follows it. Beyond tests, the build itself is the main check that the import reordering left every symbol resolvable. I should also search the other listener and fragment classes for the same bare -1 comparison, since they would probably benefit from the same treatment.